When nothing is uploading and there are unfinished imports, tapping "start all" sometimes starts nothing: the new upload is cancelled right away. Separately, after "stop all" the helper still believes an upload is running. Start-all should reliably start the queue, and stop-all should leave the helper in the not-uploading state.

In startAll, whenever hasUnfinishTask is true, I call getSpiceManager().cancelAllRequests() unconditionally, reset every non-5 model in mNeedQueue to WAIT, and then startQueue kicks off the head upload. The trouble is that the cancel isn't applied at call time. It runs later on the request manager's own thread. So if nothing was uploading, the deferred cancel lands after startQueue has submitted the new request and kills it. I don't want to restructure startQueue or wait for the cancel to finish. The simplest fix is to cancel only when UPLOADING says something is actually running.

That guard only works if UPLOADING is accurate, and stopAll cancels everything without clearing it. So stopAll must set UPLOADING to false, or a start-all after a stop-all would cancel its own fresh upload again. Edge case: a request that finishes while the flag is still true could still cause a stray cancel, and I should probably check where else UPLOADING is cleared. A test should cover two things. First, start-all from idle with pending items actually uploads. Second, start-all right after stop-all does the same.